The database has no way to reach the logged event rows. Screens and view models need one shared access object for that data, the same way profiles, tags, text templates and diary emojis are reached. Without it, entries cannot be read or written through the database.

The concrete database class MediLogDB_Impl holds one lazily created DAO for four of its five tables (profiles, tags, text templates, diary emojis) behind volatile fields. The abstract MediLogDB is gaining an abstract dataDao() returning EventDao, plus a rows() shortcut that calls it. Once that exists, the implementation stops compiling until it overrides dataDao(), so the implementation class has to supply it.

I will follow the pattern the file already uses: a volatile _eventDao field and double-checked locking on this, constructing new EventDao(this) only once. I prefer that to building the DAO eagerly in the constructor because it matches the other accessors and keeps the DAOs consistent. The check must happen again inside the synchronized block so that two threads racing on first use do not create two instances. The EventDao import is also needed. A test should confirm that repeated calls to dataDao() and rows() return the same instance, including when called from several threads at once.